NetHelper and NetClient each carry their own copy of the rule that sends the fixed *.example hosts to the server named by the "lsw.server" setting. Changing that rule means editing both copies, and they can drift apart. I want one shared definition so both clients redirect the same way, with no change in behaviour.

Right now NetHelper parses System.getProperty("lsw.server", "") with HttpUrl.parse. If that gives a URL, it adds a lambda interceptor that rewrites scheme, host and port for any request whose host ends in ".example", keeping path and query. NetClient builds the same logic as an anonymous Interceptor. The two only match because they repeat the same logic; nothing ties one to the other. I'll move the logic into one Interceptor class in lsw.data.net with a static factory that reads the setting. The factory returns null when the setting doesn't parse, so each client keeps its present "add only if configured" check and the empty default still means no rewrite. A plain public constructor would push the parsing back onto each caller, so I'm not using one.

In NetHelper this drops the HttpUrl import and the inline lambda. HeaderInterceptor still goes in first. NetClient gets the same treatment and loses its Interceptor, Request, Response and IOException imports. A test should check that an empty or unparseable setting yields null. It should also check that a *.example request takes on the configured scheme, host and port and keeps its path and query, and that other hosts pass through untouched.